When an AALSelectCityListModel is passed through a Parcel, for example in an Intent or in saved state, it comes back empty. The city list is lost, and so is everything inherited from ScreenBaseModel. Screens that rebuild this model after process death or navigation show no cities. The model should round-trip through a Parcel with its city list and base-model data intact.

Right now writeToParcel writes a single int marker and nothing else. Creator.createFromParcel reads that int and returns a fresh AALSelectCityListModel(). Neither cityList nor the ScreenBaseModel state is written, so every unparcel loses it. The fix is to write the base fields with super.writeToParcel after the marker, then the list with writeStringList. On the read side, the matching base fields need to come out of the Parcel before the list. That means giving the class a constructor that takes a Parcel and delegates to ScreenBaseModel(parcel), and dropping the primary-constructor call to ScreenBaseModel(). I still need to check that ScreenBaseModel has a Parcel constructor whose reads mirror its writeToParcel. I keep a public no-arg constructor so existing callers still compile. The Parcel constructor stays private because only the Creator uses it.

Order is the hard constraint: int, base fields, then list, and the same on both sides. I'll update the KDoc so it no longer says exactly one int. A null cityList should come back as null, since createStringArrayList handles that. A test should parcel a populated model, followed by a sentinel value, and unparcel it. It should check that the list and base fields match and that the sentinel still reads correctly.